The cut-order stock filter breaks whenever the filter text contains "EST" inside other words, such as column names, because every occurrence becomes "EST1". Only the qualified alias references should be renamed. The minimum-grouping check during a cut should also receive the cut value itself.

When whereCompFilterEst is present, the code reuses the filter for the total-stock subqueries. It does this by calling StringUtils.replaceString("EST", "EST1", whereCompFilterEst, true). That call rewrites every occurrence of "EST" in the text, not just the alias. Any column, function or literal containing those letters gets mangled. A column name with EST in the middle would become a name that does not exist, and the subquery probably fails or filters on the wrong thing. Matching "EST." and replacing it with "EST1." limits the rewrite to qualified alias references. This is simpler and less fragile than tokenizing the SQL.

Two edge cases still need a look. An identifier that merely ends in EST followed by a dot, such as another alias, would still match. An unqualified reference to an EST column would no longer be renamed. A test should feed a filter containing both EST.column and a column name with EST inside it. It should then assert that only the qualified prefix changes.

Separately, validaAgrupamentoMinimoNoCorte currently receives qtdCorte.doubleValue(). It should receive corte instead. I still need to confirm that the ComercialUtils signature accepts that type and that corte holds the value the check expects.